On the profile page, when the server refuses a save because the session has already ended on its side, the loading dialog stays on screen indefinitely. The user is stuck behind a spinner that never goes away. A refused save should close the loading dialog just as a finished one does.

In ProfilePageActivity, the two Volley requests have onErrorResponse handlers that only log the VolleyError. The progressDialog shown before each request is never dismissed on the error path. So when the server rejects the token, the user stays behind the dialog. I plan to dismiss progressDialog in both error handlers, inside the existing null check, and only when the activity isn't finishing, so that a dialog is never dismissed on a window that is going away. I'm changing both handlers, not just the one the test reaches, because they share the same gap. Probably the success path already dismisses the dialog, but I'll confirm that.

For the test, I sign in and fill in name, email and state. Then I remove the access token from the fake server's "tokens" table so the save is refused. I click next, let the requests settle, and assert that the latest dialog is no longer showing.